The turbulence filter still runs its per-column loop through the strategy's old `forEach` entry point, unlike the other filter primitives, which are moving to the loop's parallel entry point. It should go through the same parallel path, so large regions can use multiple cores consistently with the rest.

The apply method rebuilds the lattice from the seed via initLattice before the loop. A comment notes that the loop only reads those tables. It then asks LoopStrategyFactory for a loop sized by width times height times 4, and iterates x from getLeft to getRight. Each invocation walks y from getTop to getBottom for that column. Morphology, ComponentTransfer, DisplacementMap and Convolution are all switching from forEach to parallelFor on the same ParallelLoop, so turbulence should match. I keep the work-size estimate and the strategy choice as they are and only change the call.

The precondition for concurrent columns is that the invocation shares no mutable state. The lattice is written before the loop and only read inside it, which holds. I still need to look at the per-column body for any reused scratch fields and make sure it writes only to its own column. A test should check that a fixed seed gives the same output as before, on a region large enough that the factory picks the parallel strategy.